The details view marks its data as fully read as soon as the first server-assignment reply comes back. When applications are split into a type-400 request and a second request for the rest, the view reports completion too early and can start the next batch before the second reply's rows arrive.

When loading, the document splits applications into v400 and other and sends up to two assign-servers requests, each calling back into this document. The callback merges the results, pushes complete_apps to the listener, then sets readComplete to true unconditionally before calling onActivate. With both lists non-empty, the first reply alone flips readComplete. That races the second reply, and the comment notes the next batch starts after the lock is released.

I'll count outstanding requests in a new int field, pending. I set it right before sending: one for a non-empty v400 and one for a non-empty other. Each callback decrements it inside the synchronized section and sets readComplete only when it reaches zero or below. The zero-or-below check tolerates a stray extra reply. A boolean per request type would also work, but a counter stays simpler if request kinds grow. onActivate still runs on every reply and presumably checks readComplete, though that needs a look. A test should send both request kinds and assert readComplete stays false after the first reply and becomes true only after the second.